The DAO implementation classes behind the Room database have names that do not match the interfaces they implement. QualityCheckDaoImpl implements InventoryQualityDao, and DeleteDao implements IvsProductDao. Several other fields in WMSDataBase_Impl have the same mismatch. When reading the delete and query callables, it is hard to tell which DAO a cast refers to, or which table a path touches. Each implementation should carry its interface's name plus an _Impl suffix, and every reference should follow. Runtime behaviour must stay exactly the same.

Today DeleteCallable switches on kind. Kind 0 casts owner to QualityCheckDaoImpl, acquires a statement from its deletionAdapter, binds key at index 1, and runs the update inside a transaction on database. Every other kind casts owner to DeleteDao and uses __deleteAdapterOfProductLocationsItem and __db. Both paths end the transaction and release the statement in finally. The logic is fine. The trouble is the names: QualityCheckDaoImpl actually implements InventoryQualityDao, and DeleteDao implements IvsProductDao. A reader has to trace the interface to learn which table each branch deletes from.

I'm renaming instead of adding comments or aliases because Java has no type aliases, and comments drift. Renaming the classes themselves to InventoryQualityDao_Impl and IvsProductDao_Impl makes each cast say what it is. The renaming is mechanical. Field names stay as they are: deletionAdapter and database on the quality-check implementation, __deleteAdapterOfProductLocationsItem and __db on the product one. The comment in DeleteCallable's call method has to change too, since it names which owner type each kind expects and says a mismatch throws ClassCastException. That behaviour holds under the new names.

Other places must move in step. DaoQueryCallable casts owner to several of these types, including kinds 2 and 13 and the barcode, dashboard and details queries. WMSDataBase_Impl declares the @Volatile fields for all the DAOs. The Javadoc on IvsProductDao and InventoryQualityDao names the implementing class. The class file for InventoryQualityDao_Impl moves to match its new name. The lazy getters that construct these objects probably need the same rename, so I still need to look at them, along with any other callable that casts to the old names.

Because nothing behavioural changes, a test should pin down that the code still compiles and that the transaction shape holds. For kind 0 and for the default kind, key is bound at index 1 and the statement is released even when the update throws. I'd also check that passing the wrong owner type for a kind still fails with ClassCastException and not silently.